The navigation graph setup still depends on the old navigation-dependencies holder and reads the current tab from its `navKey` field. The top-level tab state is now owned by the top-level navigator in the ui2 package, so the graph and the screens that redirect between tabs should be wired to that navigator. Otherwise there are two sources of truth for which tab is selected, or the code no longer builds once the old holder goes away. Every route, its arguments and every back action should behave exactly as they do today.

Right now `NavGraphSetup` takes a `NavDeps` in its constructor and stores it in a public field named `navDeps`. While it builds the graph it reads `navDeps.navKey`, a `j1_2`, into a local. That local is probably what the my-feast content uses to know or change the selected tab. The same `navDeps` object also goes into `NavRedirect` with kind 0, which the recipe screen uses as its shopping-list action. So this class touches the old holder in two ways: it reads one state field, and it hands the object on to the redirect helper.

The tab state now lives on `TopLevelNavigator`, where the field is called `tabState` and not `navKey`. `NavRedirect` is moving to take a `TopLevelNavigator` in both of its constructors. That means this class has to pass the same type through. If it kept `NavDeps`, the redirect would not accept it, and the graph would read tab state from an object the rest of the app no longer updates. The fix is to change the field type, the constructor parameter type and the import, and to read `tabState` where `navKey` was read.

I am keeping the field and parameter name `navDeps` rather than renaming them to match the new type. Everything downstream in this method already uses that local name. Renaming it would spread the change across code that does not change in meaning, and a name-only tidy-up can come later. I am also not wrapping the navigator in an adapter that exposes a `navKey`. That would keep the old shape alive and defeat the point of having a single owner of the tab state.

The back-stack actions need the same kind of care. The references that pop the stack for see-all, collection detail, settings and recipe are switching to the `PopBackStackAction` type. Each one tells the others apart only by its last constructor argument: 0, 1, 2 and 8 for those four. The other arguments stay the same: the `NavController` receiver, `"popBackStack"`, `"popBackStack()Z"` and the 8 before the id. If any id shifted, a screen would call the wrong branch, so those values must carry over unchanged. The route strings, argument lists and composable keys around them do not change.

Callers also have to change. Whatever constructs `NavGraphSetup` must now pass a `TopLevelNavigator` where it passed `NavDeps`, and I still need to check each call site. Any other class that reads `navKey` or imports `app.navigation.NavDeps` needs the same treatment. The `TopLevelDestination` import also moves in `NavRedirect`, so I should check for other users of the old package. I also need to make sure `tabState` has the same `j1_2` type that the my-feast content expects, so the content lambda compiles without casts.

A test should build the graph with a real `TopLevelNavigator`, then check two things. First, the my-feast destination observes the navigator's `tabState`: changing the tab through the navigator should be visible there. Second, the recipe screen's shopping-list action goes through `NavRedirect` with the same navigator instance. It should also check that every back action still pops the stack once, and that the collection detail route still declares `collectionId`, `collectionName` and `collectionType` in the order its placeholders appear.